The helper that joins resource internal names into a space-separated string lives in SearchTest. SessionTest reaches across and calls SearchTest.ids, which couples two unrelated test classes. The helper should be available to every farm test through their shared base, so no test depends on another test class.

Right now SearchTest defines a static ids(ResourceInfo[]) that walks the array with a StringBuffer and appends each getInternalName(), putting a space before every entry after the first. SessionTest uses it by qualifying it as SearchTest.ids. Both classes already extend FarmTestCase. So the natural home for the helper is that abstract base, where both can call it unqualified. Duplicating it in SessionTest would work but would leave two copies to keep in sync.

I'll move the method into FarmTestCase unchanged and keep it static, so the join format stays identical, including the empty string for an empty array. That means FarmTestCase needs the ResourceInfo import. SearchTest drops both the method and its import, since nothing else there probably uses ResourceInfo. SessionTest switches to the unqualified ids call. Other FarmTestCase subclasses may also use SearchTest.ids and still need a look. The existing assertions, such as the "s1 s2" check, should pass as before.